The tender (YY) list in the NEEQ quotation screens does not load properly. Asking for that type through the generic data-list entry point sends the ordinary quotation request instead of fetching tender info. When the tender request returns an error, empty data, or a network failure, the caller is never told, so the screen can hang waiting. Callers should always get an empty list or a failure.

Right now getDataList always calls getQuotationListByType with fields {2, 1, 8}, page 1 and 20 rows, whatever the type. Tenders come from a separate endpoint, "neeq/tenders", through getTenderInfo, so a YY request gets quotation data it cannot use. I'll check Type.YY at the top of getDataList and send it to getTenderInfo(callBack), then return early. Mapping the quotation columns onto tenders would not work, because the shape of the response is different. I don't know whether getDataCache has its own YY path, so I still need to look at it.

Inside getTenderInfo, three paths currently return without calling callBack: a non-zero code, a null or empty "data" array, and onRequestFail. I'll call failCallBack(String.valueOf(code), msg) for a bad code and failCallBack("", msg) for a request failure. Empty data is not an error, so it should call successCallBack with an empty ArrayList and let the UI show an empty state. Tests should check that a YY request hits the tenders endpoint, and that each of the three paths fires exactly one callback.